In the task center, tapping the retry/refresh control shows the loading overlay but then only re-fetches the recommended goods. The rest of the task data stays stale or missing. Tapping it should reload all of the task center's data, recommended goods included, so that users can recover the whole screen after a failed load.

TaskCenterClickListener currently calls the static BaseActivity.showLoading helper with the activity, true, two nulls, R.string.task_loading and a trailing 6. It then calls the static TaskCenterActivity.loadRecommendGoods. That second call is the problem. It refreshes one section only, so the task list and whatever else the screen shows are never requested again. I want the click to go through a single entry point on the activity, requestTaskData, which fetches the task data and includes the recommended goods within it. That entry point has to exist, or be exposed, on TaskCenterActivity. It probably also has to take over the goods request, so the goods are not fetched twice.

I'm also switching to the instance method showLoading. It takes an explicit BaseActivity.FTAG_DEFAULT_PROGRESS tag instead of a null and the unexplained trailing integer. That makes clear which overlay is shown, so whoever closes it when the data arrives can match that tag. That dismissal path still needs checking on both success and failure. A test should show that one tap shows the overlay, triggers the full task request, and hides the overlay once that request finishes.